The media notification shows the same icon for the "Previous" and "Next" buttons, so users cannot tell which one skips back and which skips forward. The Previous button should show a proper back/previous icon so the two controls are distinct at a glance.

In MediaNotification, the builder adds four actions: Previous, Play/Pause, Next and Exit. Both the Previous and Next actions use R.drawable.ic_next_black, so the only difference between them is the title text "Previous" or "Next", which many notification styles hide. That is why the buttons look identical. The Next button's icon is correct, so only the Previous action needs a different drawable.

I could draw a mirrored version of ic_next_black as a new app resource. But that means another asset, and the project has no previous icon I can point to with confidence. The platform's android.R.drawable.ic_media_previous is always available and clearly means "previous", so I'll use it and leave the other actions as they are. It may look a little different from the app's own icons, which is worth checking on a device. A test or manual check should confirm that the first action's icon differs from the Next icon and that the action still sends ACTION_PREVIOUS.